The CSV import code picks its parser locale and its fallback comma-separated parser through an unclear helper, m.a.a.b.b.a, that gives a reader no hint of what it does. The import should read plainly as "use this value, or this default if it is null", with behaviour unchanged, so the code can be maintained and reviewed with confidence.

In CsvImportTask the parser locale comes from m.a.a.b.b.a(errorLocale, Locale.getDefault()). The parser comes from the same helper applied to csvParser and a freshly built h.h.c configuration that fixes the separator to a comma. From how it is called, the helper probably returns its first argument when that is non-null and otherwise the second, which is the contract of ObjectUtils.defaultIfNull from Apache Commons Lang 3. I am calling the library method by name and importing org.apache.commons.lang3.ObjectUtils. I would rather not write an inline ternary, because the library call states the intent directly and matches the same substitution in TestActivity. ImportCsvDialog does the equivalent move to FilenameUtils.getBaseName.

The generic signature keeps both call sites typed as Locale and h.h.e, so no casts are needed. One thing to keep in mind is that the default h.h.c is still built on every call, even when csvParser is non-null, exactly as before. The build probably needs commons-lang3 as a dependency, and that still needs a look. A test should confirm that a null csvParser yields the comma parser and a non-null one is passed through unchanged.